The user list screen attaches a listener to the whole usuario node and never detaches it. After the screen is closed, it keeps receiving every user again on each change, which holds on to the dead activity and wastes work. The subscription should end when the screen is destroyed.

Today `UserList.onCreate` calls `database.addValueEventListener` with an anonymous `ValueEventListener`. Because nothing keeps a reference to it, it can never be removed. The listener sits on the entire usuario node, so any write under it re-delivers every user and repopulates `list` and `myAdapter`, even for an activity that is already gone. The listener captures the activity, so the activity can't be collected either. I'll keep the listener in a field, `usuarios`, assigning it inline where it is registered so the callback body stays the same, and detach it in `onDestroy` with `database.removeEventListener`.

I'm choosing `onDestroy` over `onStop` because attachment happens in `onCreate`. Removing it in `onStop` would leave the list frozen after the user returns, unless I re-attach in `onStart`. Other screens and fragments get the same kind of cleanup. A test should finish the activity, write under usuario, and check that `onDataChange` no longer runs.